SplashHelper builds its splash-asset download listener against a project-local DownloadTaskListener interface in com.heytap.store.util. That dependency should go. The splash download should use the download library's own listener type directly, so the splash code no longer relies on that util package.

Right now SplashHelper imports DownloadTaskListener from com.heytap.store.util. createTaskListener returns an anonymous object implementing that interface, overriding taskStart and taskEnd(task, cause, e). Those are the callback shapes okdownload's DownloadListener2 exposes, so I can point at DownloadListener2 and drop the util type. Another module is moving ConfigsLogic into a feature package in the same sweep, so this looks like a broader cleanup of the business-base utilities.

To keep the edit small, I alias the import, DownloadListener2 as DownloadTaskListener. The return type and the rest of the file then read the same. The one real difference is that DownloadListener2 is an abstract class, not an interface. The object expression therefore has to call its constructor, which means adding the parentheses. Its other callbacks are already no-ops, so only these two overrides matter.

I still need to check every caller that passes this listener to a DownloadTask and expects the old type. If the util interface has no other users, it can probably be deleted. A test should confirm that a finished splash download still reaches the taskEnd handling, and that the call completes with both a null and a non-null exception.